The view binding for ApplyListFragment still looks up its five views through a helper, b.c_2.c, whose purpose is unclear from its name. The class also declares that it implements Unbinder but has no unbind() method. I want it to use the standard ButterKnife utilities the same way the other binding classes in the project are being moved to them. That makes every binder read alike and lets this class satisfy its interface.

At the moment the constructor assigns recyclerView, mProgressLayout, noNetStatus, noDataStatus and noDataDesc through c_2.c(source, id, description, type). The argument shape is exactly that of ButterKnife's Utils.findRequiredViewAsType, so the obvious fix is to import butterknife.internal.Utils and call that. I keep the same ids, the same "field '…'" description strings and the same target classes, so each lookup's behaviour and its failure message stay the same. The sibling binders are getting the same treatment: AboutUsActivity and NoticeListActivity move from binding.ViewBinder, StudyDocumentWebViewActivity moves from c_2, and SightSingPagerActivity also swaps to DebouncingOnClickListener. Keeping a local wrapper around would just leave two names for one job, so I'm not doing that.

The class implements butterknife.Unbinder, but it has no unbind(). That probably stops it from compiling, so I add an empty override, which is the same fix AboutUsActivity gets. Nothing here attaches listeners or keeps view references in the binder, so there is nothing to release. I leave the target's fields as they are. A test should inflate the fragment layout, construct the binder, and check that all five fields are non-null and of the expected types. It should also check that calling unbind() does not throw. Any other files that still import b.c_2 need a look.